On the set-weekly-goal screen, the days saved in plan settings should come back pre-selected, and tapping a day should select or unselect it. Today the user cannot change the selected days from this screen, so they cannot adjust their weekly goal here.

Right now SetGoalViewModel's init loads plan settings and preselects days from planSettings.mainWorkout.workoutDays. The domain model's main workout settings now carry their days as trainingDays, a list of TrainingDay, so I read that field instead. Beyond that, the view model has no entry point for a single day tap. The screen can show the initial selection, but a tap has nowhere to go. I add changeDay(day: TrainingDay), which runs mutableState.update with the state's toggleDay. Keeping the toggle logic on the state object, next to selectDays, keeps the view model thin and lets the state be tested directly.

The UI still needs a look to wire its day click to changeDay. I also need to confirm that toggleDay exists on WorkoutDaysScreenState. A test should check that toggling an unselected day selects it and toggling it again clears it. It should also check that init preselects exactly the stored trainingDays.